The add-flow screen still calls the recycler view helper and reads image paths through one- and two-letter names such as `b.a_2.a` and `imageItem.b`. These hide what the code does. Move it to the descriptive adapter-library names used in the other screens, keeping the same behaviour.

In the add-flow fragment, the image grid is wired through `com.chad.library.adapter.base.b.a_2.a(getActivity(), recyclerView, adapter, 4)`. On upload, the selected files are collected from `imageItem.b`. Neither name says what it does. The same helper and other short-named members are being renamed in other screens at the same time: `RecyclerViewUtils.setupRecyclerView`, `setEmptyView`, `setOnItemChildClickListener`, and the MaterialDialog builder methods. This file has to follow, or it keeps pointing at names that no longer match.

The calls stay one-for-one. The four-column setup keeps the same argument order. The `imageItems` loop still builds `listFiles` from each item's path, now read as `imageItem.path`, before `ImageUploader.uploadBeans` runs. I keep the fully qualified call instead of adding an import so this stays a pure rename. A check should confirm that the grid still shows four columns and that uploaded file lists still hold each selected image's path.